The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type (`(TextView)`, `(ImageView)`, `(Group)`, `(CardView)` and so on). The helper already returns the type the assignment expects, so these casts are redundant. They add noise to every lookup and trigger redundant-cast warnings across many binding classes.

I want the lookups written without the extra casts, consistently in all the affected bindings. Binding behaviour must not change: the lookup order, the missing-view failure and the failure when an id resolves to the wrong kind of view all stay as they are.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, fetches the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null so the missing-view error reports that id. The ids are a mix of numeric literals and `R.id` references, and the lookups run in a fixed order.

`findChildViewById` is probably generic over the view type, returning `T extends View`. The target variable's declared type already fixes `T`, so the explicit cast restates what inference provides. That is the whole cause of the warnings. I plan to drop the cast and leave the declared types, null checks and ordering untouched.

The main edge case is a view whose id exists but belongs to another class. One file carries a comment saying the cast then throws ClassCastException rather than producing the missing-view error. With a generic return, the compiler inserts a checkcast at the assignment, so the same exception should still occur at the same point. The comment stays true, though the cast becomes implicit. Null results skip that check either way, so the missing-view path is unaffected. Constraint-helper `Group` views are looked up the same way and stay required.

One thing I deliberately keep is the `(ConstraintLayout) rootView` cast in the card layout binding. `rootView` is a plain `View` parameter, not a generic return, so that cast is genuinely needed.

The same edit applies to every binding class with this pattern, including the card, item-row, details-screen and location-search bindings. The other binding classes in the project still need a look for any I have missed.

Tests should pin down three outcomes for at least one binding:
- A layout containing every view binds, and each field refers to the expected child.
- A layout missing one required view, including a `Group`, fails with the error naming that view's id, and the first missing id in order is the one reported.
- A layout whose id maps to a view of the wrong class still fails with ClassCastException, not the missing-view error.